The English book menu screen still implements the old names and signatures of the unzip and download-cancel callbacks. Those callbacks have been reshaped, so the screen needs to match them again. Extraction success, extraction failure and cancelled downloads must still update its state and UI as before.

Today ZHLBookMenuEnglishActivity overrides onFinish() and onError(String msg) on its extraction listener, and onCancel() on the download side. The callback contracts have probably changed elsewhere to onComplete(String path), onFail() and onPause2(), so these overrides no longer match anything. ZHLBookInfoActivity and UserDubActivity are being moved to exactly those signatures, and I follow them. It is unclear why the cancel hook is called onPause2, but I keep the name as it is. I am not adding adapter methods or keeping the old names, because the callbacks must line up with whatever the shared interfaces now declare.

The new onFail() carries no message, so the failure toast drops the appended reason and shows only "解压失败". That matches the other activity. The path passed to onComplete is not needed here. The bodies stay the same. Completion sets downloadState to 3 and failure sets it to 0, and both then post to mHandler. Cancel still toasts "取消下载" and resets state to 0. Any other implementers of these listeners still need a look. A test should check that the file compiles, then check each outcome: success leaves state 3, failure leaves state 0 and runs refreshUi(0), and cancel resets state to 0.